Today the Robolectric test for job 12 only covers editing a probe's alarm limit on the parameter tab. The tab's second page, the device parameters that list "Set point", is checked for presence and nothing more. Extend the test so it also sets a device parameter through its dialog and confirms the list row then shows the entered value. This way a regression in that editing path is caught.

In the detail screen's tab 5, the test currently opens the ViewPager and reads its FragmentPagerAdapter. On page 1 it only asserts that the texts contain "Set point". Editing is then exercised only on page 0's probe list, lv_param, where the test clicks row 0, fills the MaterialDialog's EditText and confirms. The device-parameter editor on page 1 is never driven, so a broken dialog or a list that never refreshes there would go unnoticed. The class comment also describes only the probe limit, so it needs updating to mention the device parameter.

I'll mirror the probe flow so the test reads the same throughout. I find page 1's lv_param and performItemClick on position 1, which is the row that holds the set point. I grab the latest dialog through ShadowDialog, enter "-20", and press the positive button. IotStart.settle(1) then lets any async save and re-render finish. A negative value is a useful edge case because it exercises signed input. The assertion rebuilds row 1 from the adapter and checks that its texts contain "-20", which pins down that the value actually reaches the displayed row, not just the dialog. Doing this before the probe edit keeps getLatestDialog unambiguous for each step. Whether position 1 is exactly the set-point row depends on the adapter's ordering and still needs a check against the fixture data.